Opening a password-protected book does not build: the function that opens it refers to names that do not resolve and passes the session load to launch in a form it does not accept. Its post-open check is also gated wrongly. It should be webtoon detection, like the one after a chapter switch. It should run only when the user has webtoon detection turned on and the book has no reading direction of its own, not depend on a generic "check enabled" flag and a missing fingerprint hash. The open timestamp should come from the book cache's record for the book.

Today BookOpenWithPasswordCoroutine launches a ReaderSuspendTask of kind 14 on IO for a library chapter and opens the book through BookReader with a StateUpdater for progress. If settingsState.value.checkEnabled is set and the fingerprint entry has no hash, it runs DocumentCheckTask on IO and stores the result in retryState. It then sets timestamp from ReaderStore.lookup. DocumentCheckTask is the webtoon detection that PanelRefreshJob does after a chapter switch. So the gate should be the webtoonDetect setting, and the check should be skipped only when the entry already carries a direction. A hash says nothing about whether the book has its own layout. Several names here also do not resolve.

I would fix the names with import aliases rather than renaming every use in the body. OnlineReadingStore becomes its INSTANCE. The fingerprint type becomes BookReaderSettings. sourceKey comes from RequestBookKeys.bookKey, and chapter from bookInfo. This keeps the body unchanged apart from the real fixes. launch wants suspend CoroutineScope.() -> Unit, and ReaderSuspendTask probably is not typed that way. I could wrap it in a lambda that calls it, but casting is the smaller step. ChapterCacheCoroutine is being retyped to suspend (CoroutineScope) -> Unit and gets the four-argument constructor this opener uses, so the two launched blocks line up. The timestamp lookup moves to BookCacheManager.findTask with the same key. I still need to confirm that it returns what timestamp holds.

On edge cases: a null fingerprint state makes value?.direction null, so detection runs, which is right for a book with nothing stored. The session load is still not awaited, so decoding may start before the session is set. That race stays as it is. A test should pin down four things. Detection runs when webtoon detection is on and there is no direction. It is skipped when a direction exists or the setting is off. retryState gets the detection result. The timestamp equals findTask for the source key.